The composable functions JoinBanner and JoinContent use opaque local names such as i, i1, i2, i3, f and f2. The surrounding comments explain the change-flag bitmasks, padding choices and coroutine launch, but the names in the code don't match what those comments describe, so anyone checking the skip logic or the banner padding has to map each letter back by hand. I want these locals and parameters to have names that say what they hold, with the comments referring to the same names. Behaviour, including recomposition skipping, must stay exactly as it is.

In JoinBanner, the caller's change flags come in as an int called i. They are ORed with per-argument results from composer.changed and changedInstance into i1. The masked value i1 & 0x2493 is then compared against 9362 to decide whether composer.shouldExecute may skip the body. JoinContent does the same for ten arguments in i1 and puts the sink into a second word, i2. Skipping there needs i1 & 0x12492493 to equal 306783378 and i2 & 2 to equal 2. The comments already explain this scheme, but they have to say "i1" and "i2", which tells a reader nothing about what those words are.

In Compose terms, the incoming int is the caller's changed mask and the accumulated word is usually called dirty, with dirty1 for the overflow word. I'll use those names. The comment about the second word and the comment about skipping then describe dirty and dirty1 directly. The later checks read naturally with the new names too: the sharingStringBuilder test (dirty & 0x30000000) == 536870912 in the check that decides whether to rebuild the remembered lambda, and the shift dirty >> 15 & 0x30 | 0x30000 passed to ComposeHelper2.renderWithState.

The parameter name needs care. In JoinBanner I can call it changed, but I should confirm that nothing else in that method already uses the name. JoinContent declares a local boolean named changed, which collects the composer.changed results and decides whether to rebuild the content lambda. A parameter with the same name would clash with that local, so in JoinContent I'll call the parameter changedFlags instead. Renaming the local boolean would be the other option, but its name describes its job well and is close to the code that reads it, so I'd rather leave it alone.

The banner padding locals are also unclear. f is 6 when config U is true and 0 when U is false or null. f2 is f + f + 0.0f and goes in as the second edge of paddingEdges, which gives the 6, 12, 6, 0 pattern the inline comment mentions. I'll call them padding and doubleP adding's obvious counterpart, doublePadding. The arithmetic stays as it is, including the odd + 0.0f, because this is a rename and nothing else. In JoinContent, i3 is 4 when sharingMode differs from DefaultMode.eager and 1 otherwise, and it is the first argument to Coroutines.launchIn. startMode fits that use, though the exact meaning of 4 versus 1 is probably worth a quick check in launchIn before I commit to the name.

Nothing outside these two methods should need to change. The parameters are positional, so callers don't care what they're named. Every read of the old names has to be updated together: the skip condition, the sharingStringBuilder check, the renderWithState flags, the paddingEdges call and the launchIn call. If any one is missed, the method either won't compile or, worse, will pick up a different variable with a similar name. The comments mentioning i1 and i2 need rewording so they name the new variables. The JoinContent skip comment gets slightly longer and wraps onto a second line.

Because the intent is zero behaviour change, a test should fix the existing semantics rather than add new ones. For the banner, that means padding of 6, 12, 6, 0 when U is true and all zeros when U is false or null. For both composables, it means recomposition with identical arguments still skips the body, while a change to any single argument, including the sink in JoinContent, still runs it. If the current tests don't already cover these cases, I'd add them before the rename so the renamed code is checked against the same expectations.